The privacy-policy dialog, like the app's other custom dialogs, builds itself through in-house builder and params classes, casting the params to attach its layout. We want it built on the standard AppCompat alert dialog so the dialogs share one supported path and the cast-and-poke step goes away.

Right now PrivacyPolicyDialogFragment creates an AlertDialogBuilder from getContext(). It then reaches into builder.params, casts it to DialogParams and assigns the inflated root to customView. That ties the fragment to the internal shape of those helper classes. The cast is checked only at run time and relies on a public mutable field. AppCompat's AlertDialog.Builder already takes a content view via setView, which fills the same role as customView. So I swap the two imports for androidx.appcompat.app.AlertDialog and call setView(root).

The sibling dialogs that set headerView map more naturally to setCustomTitle, but this one uses customView, so setView is the right counterpart. The later code that tints the image, white in dark mode here, and that produces the final dialog still needs a look. It may call builder methods that only the old class offers. The same migration is happening across the other dialog fragments. A test should check that the dialog shows the radio layout and that ok and cancel still reach PrivacyPolicyClickListener.